When the user opens More > Chat, goes into a thread, and comes back, the dashboard should still show "Chat" as its title. The chat-threads test doesn't check this today, so a return to the dashboard that loses or replaces the title could go unnoticed.

Today j30_chatThreads opens More > Chat through the more helper and checks the thread list. It then opens a thread, finishes that activity, and takes the dashboard controller through restart, start and resume. After that it only waits until the list shows "Ann (Lee)" without the "13" unread badge. Nothing checks the action bar at that point. Restarting the activity probably re-runs code that sets the title, and that could reset it to a default or to another fragment's title while the chat list stays visible.

The cheapest way to pin this down is to extend this existing test, which already drives the exact restart path, instead of writing a new one. After the waitUntil, I'll assert that dashboard.getSupportActionBar().getTitle() reads "Chat", so the fragment is known to be settled first. If the assertion fails, the title-setting code in the dashboard or chat fragment still needs a look. I'll also update the javadoc to say the test covers the title.